Several screens and activities import their view models under the unclear alias MelreMexViewModel. It hides which class is actually in use, and two unrelated types, SoftUpgradeViewModel and BaseLicencesViewModel, share it. Callers should refer to these view models by their real names.

SoftUpgradeScreen takes its viewModel parameter typed as MelreMexViewModel. That name is only an import alias for app.di.services2.SoftUpgradeViewModel. The same alias stands for BaseLicencesViewModel in LicencesActivity. StartupActivity and StartupScreen carry it further into a local variable and a parameter called melreMexViewModel. The alias is unclear and says nothing about what the object does. Its reuse across different types makes reading any one file misleading. I drop the alias and import SoftUpgradeViewModel directly. That needs no new typealias or wrapper, and the type already has a clear name.

Renaming the parameter type here forces no renames at the call sites. StartupScreen's parameter becomes softUpgradeViewModel, and the argument and local in StartupActivity follow. Because that parameter is passed by name, every caller passing melreMexViewModel = must be updated, or compilation fails. That is probably only StartupActivity, but a search is worth doing. LicencesActivity gets the same cleanup for BaseLicencesViewModel. Behaviour does not change, so a successful build is the main check. No new test should be needed.